The meal routes in the navigation lambda still open the old schedule screens. Case 13 opens the schedule list and the slot-edit case opens the slot editor. They should open the meals list page and the meal editor so users reach the meal tracking screens.

Right now RouteContentLambda.invoke pulls the route arguments out of composer state. Case 13 reads onSelect, onBack and onNavigate and passes them to ScheduleScreens.ScheduleScreen. A later case reads id, slot, date and onBack and passes them to ScheduleScreens.SlotEditScreen. The meal screens now live in the MealsScreen object, alongside the helpers other callers already name as MealsScreen.*. So these two routes should call MealsScreen.MealsPage and MealsScreen.MealEditor.

I'll keep the same argument order, the same composer and the same changed flag of 0, so the argument extraction above each call stays as it is. Only the callee changes. Whether MealsPage and MealEditor really take these exact parameter types (the L4.c_2 and L4.a_2 callbacks, id, slot, date) still needs a check against the new object. I should also check whether anything else still uses ScheduleScreens. A test should navigate to both routes and confirm that the meals list and the meal editor render, and that onBack and onSelect still fire.